When report building in the order search fails partway because a number can't be parsed, every order row it already processed stays unchecked. The user's selection is silently lost and they must re-check rows to retry. A failed build should leave the selection as it was.

Right now `buildReport` walks the uploaders and calls `setIsCheck(false)` on each checked row the moment it takes it. The comment says this is deliberate, so a second call doesn't repeat a row. The problem is the `NumberFormatException` catch. It only prints the stack trace, so any rows unchecked before the failure stay unchecked even though no report came out. Dropping the early uncheck would break the duplicate protection. Unchecking only after success would mean reshaping the loop. It's simpler to remember each row as it is taken and, in the catch, set those rows back to checked.

The list has to be declared before the `try` so the catch can see it. Only rows this call unchecked get restored, so rows the user never checked stay as they are. Other exception types still escape without any restore. That probably needs a look. A test should force a `NumberFormatException` after a couple of rows are taken and assert they are checked again. A successful run should still leave them unchecked.